The Third Party Checkout flow has a test only for the happy path: the courier picks a vendor type and agent, scans a bag, confirms, and the report PDF opens. Nothing checks what happens when an item in that bag is checked out elsewhere between the scan and the Confirm press. The app should then show a conflict popup that lists the affected bag instead of going ahead. I want a test for that case so the popup and its contents are guarded against regressions. The existing happy-path test should keep checking what it checks today.

The existing test, bagIsCheckedOutAndItsReportOpens, does everything in one method. It sets the device model to CN51, opens the Third Party Checkout screen through CrossBorderSteps.open, picks a vendor type and agent from the spinners, and enters the bag. It then follows to ThirdPartyScanBagItemActivity, presses buttonThirdPartyConfirm, and checks the alert message. It also checks that the fake endpoint recorded checkouts for LX500000018SG with VendorID V11 and for LX500000021SG with the bag number. After it presses OK, it checks that HomeParentSubMenuActivity and then PDFViewerActivity are started.

The missing case is a conflict at Confirm time. The bag is valid when scanned, but by the time the courier confirms, one of its items already has a checkout. The app probably detects this from the server's answer and shows a dialog with a row for each conflicting bag instead of the printing confirmation. None of that is tested now, so a change to the conflict handling or to the popup layout would pass unnoticed.

The setup for the new test is the same as the happy path up to the item screen. Copying that spinner and scan sequence into a second test would double a fairly long block that is tied to screen ids. I'll move it into a private static helper that does the setup, asserts the follow landed on ThirdPartyScanBagItemActivity, and returns that activity. Both tests start from the helper. The happy-path test keeps its Confirm, alert, record and intent assertions unchanged. Parameterising one test or adding a flag to it would hide which behaviour each case pins down, so separate tests read better.

To simulate the concurrent checkout, I seed CrossBorderEndpoints.records.checkouts with an entry for LX500000018SG after scanning and before pressing Confirm. An empty JsonObject should be enough if the fake endpoint only checks whether a key is present. That still needs a look in the endpoint fake, because it may read fields from an existing record and fail on an empty one. Seeding after the scan matters: seeding before could make the bag lookup itself reject the bag, which would test a different path. I also need Dialog, TextView and Gson's JsonObject imported in the test.

After Confirm, I fetch the dialog through CrossBorderSteps.shownDialog(). I then read the first row inside dynamicRowLL. The rows are probably added with ids starting at 0, which is why I look up findViewById(0), but I should confirm that against the activity code. The row's item_noTV should show BAG, the bag number, rather than the item number. That is what this popup appears to list, but it is worth checking that the label really carries the bag and not the item. If rows are added differently, the lookup returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable but could be tightened later.

The new test should pin down three things: a dialog appears instead of the printing alert, it contains at least one row, and that row names the scanned bag. I deliberately don't assert anything about intents or records after the popup, since the flow should stop there. Stronger checks, such as no PDF being opened, could be added later once the expected dismiss behaviour is settled.